Loading tasks on the checklist screen misbehaves in three ways. If a load fails, the screen shows an empty list with no message, and the loading indicator may stay on. If the user switches category or layer quickly, an older, slower load can finish last and overwrite the newer result. And on devices with some non-English locales, the date sent with the generated-tasks fetch may not be in the plain yyyy-MM-dd form the backend expects. Loads should surface an error, the latest request should win, and the date should always be sent in the expected format.

Today the load function starts a fresh coroutine in viewModelScope on every call and nothing cancels the previous one. It takes `repository.loadAndMapTasks(...)`, calls `getOrNull().orEmpty()`, and writes the result to both `_allTasks` and `_taskItems`. So a failure looks exactly like "no tasks": the lists get cleared, no error is set, and this path does not reliably reset `_isLoading`. Two quick calls race, and whichever result arrives last wins, even if it answers the older request. Separately, `fetchGeneratedTasks` formats the date with `Locale.getDefault()`. Under some locales the digits come out non-ASCII, which the backend probably can't parse.

I'll keep the running load in a `loadJob` field and cancel it before starting a new one. One catch: the repository appears to catch exceptions and wrap them in a Result, and that probably includes CancellationException. A cancelled load could therefore come back as an ordinary failure and then overwrite state or show a bogus error. To prevent that, I call `ensureActive()` right after the repository returns, so a superseded coroutine stops there. If the job is still active and the result is a failure, I set `_errorMessage` to "An error occurred while loading tasks", turn off `_isLoading`, and return without touching the lists. That leaves the previous tasks on screen, which is better than blanking them. Only a success replaces both lists and updates progress. For the date, I switch the formatter to `Locale.US`. That keeps the pattern but guarantees ASCII digits, and the device default time zone stays as it is.

Tests should cover three things. A failing repository must set the error message, clear loading, and leave the existing tasks untouched. Starting a second load while the first is suspended must end with only the second load's result applied. And the fetch date string must be ASCII yyyy-MM-dd even when the default locale is one that uses other digits. Whether the UI actually displays `_errorMessage` still needs a look.